The background update thread in GameApp runs scene.update() in a tight loop with no pause. It pins a CPU core, drains battery, and makes the simulation speed depend on hardware. Updates should run at a steady frame step instead. The controller-listening state should also be recorded once the gamepad listener is registered.

Right now the anonymous thread started in GameApp spins on `while (updateThreadActive) { scene.update(); }` with nothing to yield between iterations. The loop runs as fast as the core allows, so the game state advances at a rate set by the machine rather than by a fixed step. There is a second problem: `updateThreadActive` is a plain field that another thread flips to stop the loop. Without `volatile`, the JIT may hoist the read out of the loop, and the thread might never see the stop.

I will call `PlatformService.sleepThread(frameStepMillis)` after each update. That keeps the sleep behind the existing platform abstraction instead of calling Thread.sleep directly. I still need to check that `frameStepMillis` is defined and sensible, and that sleepThread handles interruption. I will also mark the flag volatile. After the GamepadListener is added in create, I will set `controllersListening = true`, which probably needs a check that the field exists. A test should show that clearing the flag stops the thread promptly and that updates happen at roughly the frame step, not in a busy spin.